The settings screen's view binding class, along with several sibling binding classes, calls the view-binding helpers and overrides their callbacks under single-letter names (`a`, `c`, and an `a()` for unbinding). These names do not say what they do, and they probably do not line up with the names the helper library actually exposes. I want these classes to use the library's real, descriptive method names everywhere. That way they build against the library as shipped, are readable, and behave exactly as before: same views, same click handlers, and the same debouncing and unbind guarantees.

`SettingFragment_ViewBinding` binds three fields: `switchPrivate`, `title` and `switchBusiness`. Each goes through `Utils.c`, which takes the source view, an id, a description string and a class. Seven clickable views go through `Utils.a`. They are `changePassword`, `switchPrivateLayout`, `switchBusinessLayout`, `blockedAccounts`, `suggestions`, `back` and `logout`. Each gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` calls the matching method on the fragment. The class also overrides `a()` from `Unbinder`, and that method throws "Bindings already cleared." when the target is already null. By their arguments, `c` is clearly the typed lookup of a required view, `a(source, id, desc)` is the untyped lookup, the listener's `a` is the debounced click hook, and `Unbinder.a` is unbind. The names just don't say so.

The need comes from the mismatch between these calls and the helper API. The overrides are marked `@Override`, so they must match a method on `DebouncingOnClickListener` and `Unbinder` exactly. If the library declares `doClick` and `unbind`, the overrides named `a` fail to compile, and the `Utils` calls fail in the same way. Even if something in the build resolved them today, nobody reading the file can tell what `Utils.a` does without guessing from its arguments. So I rename them to the library's public names: `findRequiredViewAsType`, `findRequiredView`, `doClick` and `unbind`.

I could instead add a local shim exposing the short names, or regenerate the binders through the annotation processor. A shim keeps the confusing names alive and adds a layer that does nothing. Regenerating might reorder or restyle these hand-maintained files, and they carry comments I want to keep. Those comments explain that the privacy request fires from the whole row, why debouncing prevents a double tap, and why the target is cleared first. A straight rename touches only identifiers. It leaves every id, description string ("field 'switchPrivate'", "method 'onLogout'" and so on), target method and comment as it is.

The edge cases are mostly about not changing behaviour. The description strings must stay identical, because the lookup helpers use them in the error raised when a required view is missing. The `unbind` override must keep its null check and its message, so a second unbind still throws. The listener parameter names vary between `p0`, `v` and `view` across files. That doesn't matter, but the overridden method name must be exactly `doClick` with a `View` parameter. The body of `unbind` below the null check, which probably nulls the fields and detaches listeners, must keep working against the same, unrenamed fields.

This isn't local to the settings screen. `Rules_ViewBinding`, `BlockedUsersFragment_ViewBinding`, `SuggestionsFragment_ViewBinding`, `HashTagFragment_ViewBinding` and `ShowFollowersActivity_ViewBinding` use the same short names and need the same rename. Other binders in the project probably do as well, so I'll search for any remaining `Utils.a(`, `Utils.c(` and `public void a(` overrides. Any fragment or activity that holds an `Unbinder` and calls `.a()` on it in `onDestroyView` or `onDestroy` also needs a look. Those calls would have to become `unbind()`.

A test should pin down the behaviour that should be unchanged. Binding `SettingFragment` against a layout with all the ids should populate the three fields with the right types. A layout missing one id should throw an error that mentions its description string. A click on each bound view should invoke the matching fragment method, and a rapid second click should be dropped. Calling `unbind()` once should succeed, and a second call should throw "Bindings already cleared."